Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView so a row's view can be fetched by position. Only the height differs. Put this in one shared place in the test harness so that the copies stop drifting apart.

Today CustomerDetailTest and FiguresTest each define a private row(list, i). Each measures the list at 1080 wide with an exact height, lays it out, and returns the itemView from findViewHolderForAdapterPosition. CustomerDetailTest uses 1920 as the height and FiguresTest uses 4000. CustomerListsTest repeats the same measure and layout steps inside its RecyclerView.row extension, after scrollToPosition and idle(). All three copies are the same except for the height.

I'll put one row(list, i, height) in AppHarness's companion, next to views(), with height defaulting to 1920. That covers the common case. FiguresTest passes 4000 because its longest list needs more room to bind every row. CustomerDetailTest drops its copy and uses the inherited one. CustomerListsTest keeps its scroll and idle steps and then calls row(this, i), so its behaviour doesn't change. A parameter with a default is better than forcing a height on every caller. The non-null assertion stays: a row outside the laid-out area should still fail loudly. The existing tests already exercise this helper, so they passing unchanged is the check.